Other parts of the kline screen need to read and drive the account view model's held activity reference and its active, enabled and refresh state flags directly. Today those members are private to KlineAccountViewModel, so that code can't reach them. They should be readable and writable from outside.

KlineAccountViewModel keeps activityRef, activeFlow, enabledFlag and refreshFlag as private members. Only getActiveFlow() gives outside code a handle, and it is open, so subclasses can return a different flow. The related fragment, activity and delegate code is moving to touching such state directly, probably to collect or set these flags. Keeping these members private blocks that. The simplest fix is to drop the private modifier. Wrapping each one in a new accessor would only add indirection.

One thing needs a careful look. Once activeFlow is public, its Kotlin getter probably takes the JVM name getActiveFlow. That can clash with the existing open getActiveFlow(), so I have to confirm the class still compiles. Callers that read activeFlow directly also skip any subclass override of getActiveFlow(), so I'll check for overrides. Tests should show that outside writes to enabledFlag and refreshFlag reach the refresh logic, and that activityRef set from outside is the one the model uses.